In the emergency contacts list, typing into a contact's name or phone field can silently overwrite other contacts' data. This happens after scrolling or refreshing, once rows are reused. Each field should update only the contact it currently shows, so that the list of emergency contacts the user saves matches what they typed.

Right now `convert` calls `addTextChangedListener` with a fresh anonymous `TextWatcher` on both `user_et_name` and `user_et_phone` every time a row is bound. Each watcher captures `item` and writes the text back through `setEmergencyName` (and probably the matching phone setter). Bound views are recycled, so the watchers from earlier bindings stay attached. After a few rebinds, one keystroke fires every old watcher, and each writes into the `EmergencyInfo` it captured. The `setText` calls during binding also fire those stale watchers, so the incoming item's values get copied into old items.

The fix has to remove the previous watcher before `setText` runs, then attach the new one. `removeTextChangedListener` needs the exact instance, so I store the current watcher on the view with `setTag`, keyed by `R.id.user_et_name`. The key must be a resource id, and reusing that one is fine. I could instead keep one long-lived watcher per holder and swap its target item, but that means more structure than a tag. `detachWatcher` checks `instanceof TextWatcher`, so the first bind, where the tag is empty, is harmless. A test should bind a holder to item A, rebind it to item B, then type. A must stay unchanged and only B should update.